Several callers of the session manager and the bag still read simple values through explicit getter calls, such as the synced account, the synced address, the open dish-card restaurant, the free-meal voucher and the bag's new-order LiveData. In Kotlin this reads as Java-style code and raises the IDE's property-access warnings. We want these call sites to use Kotlin property syntax, matching the rest of the codebase, with no change in behaviour: same values, same threads, same ordering of the favorites migration and LiveData wiring.

Today the repository calls `sessionManager.getAccountSync()` three times in the favorites flow: once to check `alreadyMigrated`, once to fetch the old favorites to copy, and once on the main thread to get the email for `appFavoritesStorage.getFavoriteRestaurants`. It also calls `getCurrentDishCardRestaurantIdAndName()`, `getVoucherFreeMeal()` and `bag.getNewOrderLiveData()`. The search-events use case calls `getAddressSync()`. All of these are plain reads, so Kotlin property syntax fits them. The related members probably need updating on the session manager and bag side too, but that still needs a look.

I am only changing how these values are read. I am not caching the account in a local. Hoisting `accountSync` into a single value would change when it is read: the email lookup runs later, inside `appExecutors.mainThread`, and would then use a value captured earlier on the background thread. Keeping three separate reads preserves the current timing exactly. For the same reason, the `"-1"` sentinel check on `restaurantUuidAndName.first` stays as it is. The bag's LiveData is still read once, when the source is added, so the subscription behaves as before even if the getter builds a new instance on each call.

The other call sites that are changing with this need the same treatment. Anything else that still uses the get-prefixed form probably needs the same update, which I will check across the project. Tests that stub `getAccountSync()`, `getAddressSync()` or `getNewOrderLiveData()` should keep working if the members are Java-style getters, but Kotlin tests may need their stubs adjusted. The existing tests should pin down the behaviour that must not move. Favorites are copied before the favorites query is subscribed when the account is not yet migrated, a `"-1"` restaurant id produces no network call, and a null bag order never blocks the address.